The code refers to Compose's mutable state holder by an unclear name, d2_2, written either as androidx.compose.runtime.d2_2 or as p1.d2_2 depending on the file. Readers cannot tell what these values are. The wanted outcome is that every such reference reads as Compose's MutableState, and read-only state as State, so the code is easier to understand and maintain.

In this class, the default branch of DialogCallbackAction casts `second` to d2_2 and passes it to SearchScreenKt.setSheetVisible with false. It then invokes the Function1 with SuperlikeSheetBuyCoinsTappedAction and then OpenBalanceRefillAction. The value is only ever used as a mutable boolean state, so it is really MutableState. The same type appears under the package-qualified p1.d2_2 in the chat, keyboard and settings code. The read-only counterpart r4_2 is really State. I am going to rename the type and not add wrapper aliases, so there is a single name throughout.

Here I only swap the import and the cast. Behaviour stays the same: the same calls happen in the same order. The setSheetVisible signature in SearchScreenKt probably has to take MutableState as well, and every other user of d2_2 or r4_2 has to move together, or the project will not compile. If anything still refers to the old name, the build will fail and point to it. A test should check that the default branch hides the sheet and then sends both actions in order.